FJYGRZXFragment and GRZXFragment each carry an identical onRequestPermissionsResult that treats a fully granted permission request as a successful result for the same request code. Other fragments should get this same behaviour without copying the code again, and the copies should stay in sync.

Right now FJYGRZXFragment and GRZXFragment each override onRequestPermissionsResult with the same logic. A request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. In that case the override calls onActivityResult with the same requestCode, Activity.RESULT_OK and a null Intent. That lets each fragment handle "permission granted" and "Bluetooth enabled" in one onActivityResult branch. Both extend BaseFragment, so I'm moving the override there, with a short doc comment stating the contract.

After the move, both subclasses drop their copies and their now-unused PackageManager imports. BaseFragment gains the Activity and PackageManager imports. Their Activity imports probably remain needed elsewhere, but that needs a check. Every BaseFragment subclass now gets the forwarding, including ones that never opted in. Any onActivityResult that reads data without a null check, or reuses a request code for something unrelated, still needs a look. Tests should cover these cases: all granted, which forwards RESULT_OK; an empty result array, which does nothing; and one denial among several, which does nothing.